PayPal top-up payments are tied to an internal lifecycle type for their coroutine scope, so callers outside a ViewModel cannot easily start them. The payment handlers across the top-up feature should accept any ordinary coroutine scope. The top-up click event should also report its source through the analytics manager's shared source lookup, so that PayPal matches the other payment handlers.

Right now PayPalSpPaymentHandler.pay takes a CloseableCoroutineScope, which it imports from androidx.lifecycle.viewmodel.internal. That is an internal lifecycle class, so any caller has to produce that exact type. The scope is only used to launch work, so a plain kotlinx CoroutineScope is enough. The EcommPay handler is switching to CoroutineScope too, and the two handlers should stay consistent. I'll drop the internal import and widen the parameter type. I should check that CoroutineScope is already imported in this file. I also need to look for callers that build a CloseableCoroutineScope just for this call, because they can now pass viewModelScope or whatever scope they own.

The "topup_click" source currently comes from analyticsManager.getString("SOURCE_KEY_TOP_UP"). The Binance, EcommPay and TopUpAnalytics paths are moving to getSource for the same key, so PayPal should use it as well. Otherwise its source value could differ from the other payment types. A test should check that pay launches correctly with an ordinary scope. It should also check that the logged "source" param equals what getSource returns for SOURCE_KEY_TOP_UP, and that payment_type "paypal", the price and the product_id fallback "null" are still logged.